The settings screen method that shows or hides the breathing-light row is named as if it toggled alarms. This misleads anyone reading the presenter or the view interface. It should be renamed so its name matches what it really does, with no change in behaviour.

In DeviceSettingPresenter, once the ability list comes back, I check whether resultList contains "breathingLight" lowercased. If it does, I call mView.setAlarmEnabled(true), set the AbilityHelper breathing-light state, swap the list for the camel-case key and request the ability status. Otherwise I call setAlarmEnabled(false). In SettingActivity, setAlarmEnabled only sets breathingLightRow to VISIBLE or GONE. It has nothing to do with alarms, and "Enabled" suggests a toggle state when what it really controls is visibility. Anyone maintaining the push or alarm code could easily call the wrong method.

I'll rename it setBreathingLightVisible in the NotificationView interface, in the SettingActivity implementation and at both call sites in the presenter. That keeps behaviour the same. The parameter is still called enabled, which is slightly off but harmless. I still need to check whether any other implementers of NotificationView or test mocks use the old name, because they would fail to compile. A test should confirm that the row stays visible when the ability is present and is hidden when it is absent.